The activity-result code in DevsFragment compares result codes against the bare literal -1, and so do several related screens, both when reading and when setting results. Readers need comments to know that this means "OK". The wanted outcome is code whose intent is clear without those comments and consistent across these screens.

In DevsFragment's result handler, request 100 reads a group_id and moves the selection. Requests 102, 103 and 105 refresh the device tree. Request 104 pulls a DevSearch out of the extras. Each of these is guarded by resultCode == -1, and a comment has to explain that -1 is RESULT_OK. The same literal appears in the other screens that share this pattern. Some compare against it, others pass -1 or 0 to setResult, as in the register and capture flows. I'll use the framework's named constants, Activity.RESULT_OK and Activity.RESULT_CANCELED. I won't define a local constant, because these values already have standard names. Wherever the import is missing I'll add android.app.Activity.

The change only touches naming. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and every setResult call keeps its exact value. The cancelled branches stay no-ops, and the null assumptions on data are untouched. Comments that exist only to translate -1 become redundant. I trim the one in FrequencyActivity. The others still need a look. Existing result-flow tests should pass unchanged. A check that cancelling a picker leaves the tree alone and OK refreshes it would confirm the behaviour is the same.